Every Robolectric test class in the app picks the stock runner itself, so there is no single place where the project decides how its unit tests run. All test classes should share one project-wide setup, so that a change to the test environment reaches every test at once.

Today FilteredArrayAdapterTest, like ExamCreationStepTwoTest, FeedAdapterTest, DiaryServerTest and the other test classes, is annotated with RobolectricTestRunner directly. Any environment tuning would then have to be copied onto each class, or it would drift between them. I am adding a PeltavioTestRunner in the com.peltavio package. It probably extends the Robolectric runner and holds the shared configuration. Each class then points @RunWith at it. I prefer this to a @Config on every class because that repeats the same settings everywhere and is easy to forget on a new test. A project runner keeps one name to use and one place to edit.

The switch has to cover every Robolectric test class, because one class left on the stock runner would quietly run under different settings. In this class only the runner import and annotation change. RuntimeEnvironment still comes from org.robolectric, and the adapter tests over the names list stay the same. The check is that the whole suite still passes under the new runner. That includes the tests that read context or resources through RuntimeEnvironment.